Tapping a book on the bookshelf, or a book in the recent-reads list on the mine tab, should open the reader. Today the shelf tests never check where a tap on a book goes. A break in that path would go unnoticed. Both flows need coverage that fails if a tap stops reaching the reader.

In BookShelfTest, the shelf section leaves edit mode through top_delete_layout. It then waits until search is visible again and checks that nothing is left in selectedItems. After that it moves straight on to the reading-history tab. A plain tap on a shelf row after edit mode ends is never exercised. So the test does not show whether the tap opens BookReaderActivity or only toggles selection. Right after the empty-selection check, I will call shelf.rows() so the list is laid out. Then I click child 0 and assert that nextStarted(home) targets BookReaderActivity. This needs the new import.

The mine tab's recent-reads list in SelfTest gets the same kind of check. It seeds ReadLogData with one entry from today and one from 48 hours ago. The test should pin down the row grouping, with a "今天读过" label on the first row, and that a click launches the reader. That test also needs imports for allFragments and rows. Whether other shelf code needs to change for a tap to reach the reader still needs a look.